The game detail route body no longer compiles against the current types. The route object now exposes its game id as a plain field rather than through a getter. The per-session store that comes back from the keyed store view model is now typed as a view-model store owner. The error-visibility flag held in composition state now has a different type. This file should be brought in line with those types so it builds again. Its behaviour must stay exactly as it is: the same recomposition keys, the same dismiss and error handling.

Right now the composable body in GameDetailContent2 reads the id with route.getGameId(). It assigns the result of storeFor(sessionKey) to a variable of type androidx.lifecycle.a1. It casts the remembered error state to g1.b1_2 and stores it as showError, while the review sheet is decided by showReviewSheet. Probably the surrounding types moved, since other files are also being re-typed to names like app.compose.runtime.MutableValue and ViewModelStoreOwner. Those three spots are where this body no longer matches the APIs it calls.

The fix is to follow the new shapes locally rather than add adapters. I read gameId straight off the route field. I declare detailStore as androidx.lifecycle.ViewModelStoreOwner, because that is what storeFor now returns. I cast errorState to app.compose.runtime.MutableValue. An alternative would be to keep the old declared types and cast at each use. That spreads casts around, and a wrong cast would only fail at runtime, so matching the declarations is cleaner. The errorState object still comes from g1.r_2.B(Boolean.FALSE). I still need to confirm that this factory's return type is compatible with MutableValue, or the cast will throw on first composition.

Everything else stays the same: the dirty-bit checks on the route, changedSync combining composer.h(detailViewModel) with composer.f(sessionKey), and the group keys. Wherever detailStore is consumed later, the code needs to accept a ViewModelStoreOwner, so I will check those call sites. A test should render the detail route for a given game id and check three things: the right id reaches the view model, flipping the error flag shows the error, and a change in sessionKey still rebuilds the sync task.